The devices screen doesn't work yet. Its view model doesn't build against the Java-side devices state and error reducer. It should load device data, hide the progress indicator when loading finishes, and show an error message when loading fails.

Today DevicesViewModel calls `copy(progressVisible = false)` on DevicesState. That state class only offers the static `copy$default`, so Kotlin has no named-argument copy to call. The failure path builds ShowErrorReducer with named arguments (`throwable`, `resources`). That doesn't work against a Java constructor, and the reducer's second field is really the view model. I import a Kotlin `copy` extension that mirrors the data, progressVisible and event fields. For failures, I wrap the reducer in a modifyState lambda and call `invoke(this)` on it. Because Function1's `invoke` returns Object, I cast the result to DevicesState.

`job` also gets @JvmField, probably because Java callers such as the fragment or the resume task read it as a plain field. That still needs a check. A test should pin down the failure case: progressVisible becomes false, the event is ShowMessage, and data is kept.